The main-tab tests are weaker than they should be. The tab-switching test clicks only the square tab before returning home, so the news, my-info and more tabs are never checked. The "action_myinfo" test tolerates a missing profile layout: if building the screen fails with a resource-not-found cause, it falls back to checking only the tab index. The profile screen's layout should now be available, so the tests should check every bottom-bar tab and require that "action_myinfo" really opens the my-info screen.

Right now `switchesTabs` logs in and confirms the first tab is `HomeListActivity`. It clicks `square_radio`, expects a `SquareActivity`, then clicks `home_radio` and expects the same home instance back. The other radios, `news_radio`, `myInfo_radio` and `more_radio`, are never clicked. `actionMyinfoOpensOnMyInfo` wraps `setup()` in a try/catch that swallows a `RuntimeException` whose cause is `Resources.NotFoundException`, with a comment that `user_info` may be missing. It then asserts that the tab host's current tab is 2. Those workarounds let a broken profile screen pass as long as the index is right.

I want every tab covered without copying the same two lines four times. So I'll use two parallel arrays, one of radio ids and one of expected activity classes: news to `MessageGroup`, my info to `MyInfoActivity`, square to `SquareActivity`, more to `MoreItemsActivity`. I'll loop over them and check each with `isInstance`. I'm assuming these mappings match how `MainTabActivity` builds its tabs, and I should check that before relying on them. After the loop I still click home and assert `assertSame` on the original home activity, which confirms the home tab keeps its instance after visiting the other four.

For the action test I'll drop the catch and the index assertion. I'll build the activity with `setup().get()` and assert only that the current tab is a `MyInfoActivity`. If the layout is still missing, the test now fails loudly, which is what I want. The `assertEquals`, `Resources` and `ActivityController` imports are no longer used, so they go. No production code changes here.